The parcelable adapter for UIPermissions reads and writes its private permission lists through a separate field-access helper. Its sibling adapters (Drug, Patient, AssignedUserUiPermissions and others) are all being moved onto Parceler's own reflection utility. Leaving this one on the old helper keeps a second, parallel way of reaching private fields in play and blocks a uniform set of adapters. The adapter should reach its fields the same way the others do. The parcel format and round-trip behaviour must not change, including null versus empty lists.

Today the writer pulls each of the four lists (clinicalNotesPermissions, prescriptionPermissions, dischargeSummaryPermissions, tabPermissions) off the object with FieldAccessor.getGenericField. It passes a FieldAccessor.GenericType<List<String>> token, the owning class UIPermissions.class, the instance and the field name. For each list it writes -1 when the list is null. Otherwise it writes the size and then each string. The reader mirrors this. It reads the size, builds a list only when the size is >= 0, fills it with readString, and pushes it back with FieldAccessor.setField. It then writes the id via EntityIdAccessor.setId.

What needs to change is only the access mechanism. The sibling adapters are switching to org.parceler.InjectionUtil. This file should match so that the generated adapters share one field-access path. Otherwise every adapter would depend on two helpers for the same job. InjectionUtil.getField has an overload that takes its own GenericType token. So the generic read becomes InjectionUtil.getField(new InjectionUtil.GenericType<List<String>>(), ...) rather than a separately named getGenericField. That keeps the full List<String> type without an unchecked cast at the call site. InjectionUtil.setField takes the same class, instance, name and value arguments that the current calls pass, so the setters change only in the owner of the method. The import of FieldAccessor gives way to the InjectionUtil import. EntityIdAccessor and ParserException stay as they are.

There are other ways to write this, but I am not taking them. I could read the lists through public getters on UIPermissions. The AssignedUserUiPermissions adapter's comments note that its getter turns null into an empty list. If this class has similar getters, using them would quietly change what gets written for a null field. It would stop emitting -1 and start emitting 0. Field-level access by name preserves whatever the instance actually holds, which is the behaviour I want to keep. I also considered leaving FieldAccessor in place here and only changing the other adapters. But mixing the two helpers across adapters is exactly the inconsistency this work removes.

The edge cases are all about the encoding, which must stay byte-for-byte identical. A null list is written as -1 and read back as null, because the reader only allocates when the size is >= 0. An empty list is written as 0 and read back as an empty ArrayList. A populated list keeps its order. The four fields must be written and read in the same sequence: clinical notes, prescription, discharge summary, then tab permissions. Any reordering would corrupt every field after it. The identity handling stays untouched. That covers writing the existing identity for a repeat reference, and reference.put on first sight and again after reading. So shared or cyclic references behave as before.

Beyond this file, every other generated adapter still calling FieldAccessor needs the same treatment. The Drug, Patient and AssignedUserUiPermissions adapters are already moving, and probably more follow. Once nothing references FieldAccessor, whether the helper itself can go still needs a look. Something like ParserException or EntityIdAccessor may share its package. I should also confirm that the field names passed as strings still match the declared fields in UIPermissions. A mismatch there would only surface at runtime as a reflection failure.

A test should round-trip a UIPermissions through a Parcel and compare the fields. One case has all four lists null, one has all four empty, and one has distinct non-empty contents in each. That pins that null stays null, empty stays empty, and values do not bleed between fields. Another case should carry the entity id, both set and null, so the trailing id read is checked. A case that parcels the same instance twice inside one container would confirm that identity references still resolve to a single object.